When a title's parutions are stored, every resulting Magazine record gets an empty string as its title name, so anything that shows those issues has no title to display. Each stored issue should carry the title's name as the catalogue already recorded it.

Today storeTitleParutions builds one Magazine per APITitleParution and passes a literal "" for the title name. The parution payload only carries brand, numParution, nbPages, hash and similar fields, with no title name, so the name has to come from somewhere else. The catalogue has probably already stored the title in the push table, where rows map to id and name through queryMapped. I look the name up once, before the loop, and reuse it for every parution instead of querying per issue. If no row matches titleId, I fall back to "" so the current behaviour stays as it is.

The function is not suspending, so this query runs on the caller's thread like the rest of its database work. I update the comment to say the stored name is used. Fetching the whole push table and filtering in memory is simple, though a keyed query would scale better. That is probably worth a look later. A test should store a title with a known name, call storeTitleParutions for its id, and check that each Magazine has that name. A second test should check that an unknown id still gives "".